The sign-in screen's Java code is hard to read and maintain. It uses throwaway local names that say nothing, such as `build` for the Dagger component and `dialogManager2` for the dialog manager. It adds redundant casts and a null assertion around obtaining the view model and the Google account result. It also logs through a separate `LogUtils` instance variable. I want the same cleanup here that the chat home and settings screens are getting, so the file reads like ordinary hand-written Java. Behaviour must not change in any way: injection, view model setup, the Google sign-in outcome and logging all stay as they are.

Today `onCreate` (or the equivalent setup) builds a `MainComponent`, stores it in a local called `build`, assigns it to `mainComponent`, and injects only when it is non-null. `getDialogManager` copies the field into `dialogManager2` before the null check. Neither name explains anything. I want to rename them to `component` and `manager`. Each local stays in its method scope, so the renames are purely cosmetic, and the null checks and the `throwUninitializedPropertyAccessException` fallback keep their current order.

`initViews` gets a `ViewModel` from `new ViewModelProvider(this, factory).get(SignInViewModel.class)`. It runs `Intrinsics.checkNotNullExpressionValue` on it and then casts it to `SignInViewModel`. `ViewModelProvider.get` is generic and already returns the requested type, so the cast adds nothing. I don't expect `get` to return null, since it creates the instance through the factory when none exists, so the assertion is noise too. I'll assign the result straight to `signInViewModel`. That makes the `androidx.lifecycle.ViewModel` import unused, so it goes. The existing null check on `signInViewModel` and the response observer that follows stay as they are. The chat home screen is getting the same treatment, so the two screens will read alike.

In `handleSignInTask`, `task.getResult(ApiException.class)` is already typed as `GoogleSignInAccount` through `Task<GoogleSignInAccount>`, so the cast is redundant. In the catch branch, `signInWithAccount((GoogleSignInAccount) null)` needs its cast only if `signInWithAccount` has an overload that would make a bare `null` ambiguous. I still need to confirm there is a single overload before dropping it. Otherwise the call stops compiling.

For logging, the file does `LogUtils log = LogUtils.INSTANCE;` and then `log.logD(...)`, both in the failure path and after setting the push token. I'd rather call `LogUtils.logD` directly. That only works if `logD` is reachable as a static member. If `LogUtils` is a Kotlin object, it probably needs `@JvmStatic` on `logD`, or it may already be a plain static utility. I'll check its declaration before touching the call sites. This matters beyond this file, because every other `LogUtils.INSTANCE` caller keeps working only if the instance access is still available. The tags and message strings ("DCM", "=======>signInResult:failed code=", and the signInInput and id/email lines) stay exactly as they are.

Nothing here should change runtime behaviour, so testing is mostly about confirming that. The project should compile with the unused import gone. An instrumented or manual check should cover three things. A successful Google sign-in still reaches `signInViewModel.signIn` with the filled-in `signInInput`. A failed sign-in that throws `ApiException` still logs the status code and calls `signInWithAccount` with null. The response observer still fires on the view model's `getResponse()`. A unit test on `handleSignInTask` with a mocked failing task would pin down the null path.